Today the playlist creation form's submit action makes the playlist itself. It calls the playlist repository on the IO dispatcher, maps the exceptions to snack bar messages and closes the form. That duplicates the creation flow the music repository should own, and it keeps the snack bar handling apart from the other playlist actions. Submitting should go through the repository's shared creation flow, and the form should still close only once the playlist exists.

Right now z_2.a casts the argument to a String and launches on the passed scope cast to CoroutineScope. Inside, it calls repository.playlistRepository.addPlaylist(name, null) in withContext(Dispatchers.IO), then calls close() and picks a message from LibraryViewModel.context() by resource id. There is one id for created, one for PlaylistAlreadyExistsException and one for DatabaseException, and the message is shown on snackbarHostState. MusicRepository now has createPlaylist(scope, host, name, onCreated), which runs the creation as its own job (LoadSongCoroutine) and reports the outcome on the snack bar, an error one offering to try again. So keeping a second copy of that logic here would let the two drift apart.

I'll replace the body with one call: repository!!.createPlaylist(scope, snackbarHostState, obj as String, …). The callback is a B7.c_2 that runs close() and returns Unit, so kind 2 and kind 3 still close their forms only after a successful creation. On a duplicate name, a database error or a blank name, the callback never fires and the form stays open. The coroutine, dispatcher and exception imports, along with LibraryViewModel, go away, and the KDoc should say that the repository now tells the outcome. Tests should pin three things. A created playlist fires the callback once and shows the "created" message. A repeated name doesn't fire it again. Deleting still reports on the snack bar.